The account status lookup emits its result on whatever thread the network call finishes on. The link page routes to the next screen based on that status, and doing UI navigation off the main thread is wrong. It should deliver on the main thread.

Right now getAccountStatus takes services().getAccountStatus(), maps the AccountStatus to its integer via getStatus(), and returns that stream with no scheduler switch. So subscribers get the value on the network thread, probably the I/O scheduler or the HTTP client's callback thread. The link page routes on from this value, and navigating or touching views there is unsafe off the main thread. I could make every caller add observeOn itself, but the page is the consumer that cares and others would likely hit the same problem. So I'll put observeOn(AndroidSchedulers.mainThread()) at the end of the chain, after the map, so only delivery moves and the mapping stays where it is.

I'll update the javadoc to say emissions arrive on the main thread and why. I still need to check the other callers of getAccountStatus. Any of them that already switch threads or block on the result from the main thread would be affected. A test should pin down that the status emits on the main scheduler, using a scheduler hook to substitute a trampoline or test scheduler for the main thread.